The rotating-entity renderer still reads rotation through the old short field names, prevYaw, yaw, prevPitch and pitch. The entity classes now name these fields rotationYaw, prevRotationYaw, rotationPitch and prevRotationPitch. Update the renderer so it compiles again and keeps interpolating yaw and pitch exactly as it does now.

RenderRotatingEntity's render method computes an interpolated yaw with interpolateRotation(prevYaw, yaw, partialTicks). It computes pitch as a linear lerp between prevPitch and pitch. It then translates to (x, y, z) and goes on to draw. The rotation fields on the entity types are being renamed across the codebase to rotationYaw, prevRotationYaw, rotationPitch and prevRotationPitch. The position fields are being renamed at the same time, to forms like posX/prevPosX and lastTickPosX. Once that happens, this renderer no longer compiles.

The fix is a straight rename of the field accesses. The math stays untouched: yaw still goes through interpolateRotation, and pitch keeps its plain lerp. I'm not adding accessor methods or helper interpolation utilities. The other call sites in this same rename just read and write the fields directly, and this should stay consistent with them. I should still check that LegacyEntity19 actually inherits the renamed fields. A test would only need to confirm that the rendered orientation at a given partialTicks matches the previous behaviour.